With the wood box quest active, giving myself 20 spruce logs by command (for example "/give @s minecraft:spruce_log 20") does not finish it. I expect the quest entity to announce "Mission Completed!" on the next tick and leave me holding one kimono chestplate as the reward.

The quest is driven by the player variable woodboxquestactive and a woodboxquest entity that checks the player's inventory each tick. Spruce logs handed over with /give apparently go unrecognised. The probable reason is that the check compares against a different item reference or an exact stack shape, rather than counting logs however they arrived. This still needs a look in the entity's tick procedure. The fix belongs in that check, so that it counts any spruce log stacks totalling at least 20. A special case for /give would be the wrong approach, because the reward logic should not care how the logs got into the inventory. On completion the logs should be consumed and the chestplate granted, leaving exactly one kimono chestplate behind.

The test clears the inventory, sets woodboxquestactive, summons the quest entity, gives 20 spruce logs and ticks. It then checks the command output for both the give message and "Mission Completed!", and that the inventory data is exactly one craft_no_yaiba:kimono_chestplate. It clears the inventory again afterwards so other tests are not affected.